The sales order tests call the session bean directly and check raw XML documents, so they never show what a logged-in user actually gets from the order list and the order-line edit screen. That misses the parts users depend on: which orders a user may see depending on their permissions, paging, dates cut to the day in the list, and the delivery and receipt times split out for the edit form. Please rework these checks so they go through the web module as real users and assert on the rendered page and the view it routes to.

Today the listing test seeds `tbj_salord` and then takes the bean with `bean()`, calling `getSalOrdbyStfnam("SO6-MAN", "N", 2, 1)` and `getAllSalOrd("N", 1000, 1)` and reading a dom4j `Document` by XPath. It expects `orddat` as "2026-03-03 00:00:00.0", the raw timestamp. The goods-line test does the same with `getOneSalOrdGoo`, passing a `Timestamp`, and checks `dlvdat` and `forrecdat` as full timestamps. The comment there even says the unit string comes from another bean. So these tests pin the bean's data shape. They don't cover what the j0303 controller does on top of it: picking own orders or all orders from the user's rights, trimming dates, and splitting times for the form.

The need is for tests that cover the real request path. The class already extends `WebCase`, and the goods-line test already uses a `Browser` `b` posting to `/belvemex/j0303_goolst`. The natural move is to use that for reads too, not to keep a separate bean path. A bean call can't tell me whether a user without the right permission is held to their own orders. That choice happens above the bean.

For the listing I need two real users. I insert into `ts_usr` a user `so6man` whose `c_stfnum` is SO6-MAN, and `so6all` whose staff number, SO6-X, owns no orders. Both get module J0303 in `ts_usrprm`. Only `so6all` goes into the `watallsalord` group through `ts_prmgrpdtl`. That layout makes the test telling: if `so6all` sees SO6-L5 and SO6-L1, it can only be through the see-all right, since none of those orders are theirs. For `so6man` I request `act=toMan` with `myPageCount=2`, `myPageIndex=1`. I expect the view `/module/j0303.jsp`, a `<count>3</count>`, SO6-L3 before SO6-L2, `<orddat>2026-03-03</orddat>`, and no SO6-L1 or SO6-L5. Page two should hold SO6-L1 and not SO6-L2. The approved SO6-L4 must never show up, even for the see-all user.

For the line edit I call `act=toUpd` with the delivery time in the query string, `2026-05-20%2009:30:00.0`. I check that it renders `/module/j0303_goolst_upd.jsp` and that the form carries `dlvdattime` 09:30:00.0 and `forrecdattime` 08:00:00.0. That matches the follow-up `doUpd` post, which already sends `dlvdat` and `dlvdattime` separately. So the read and write sides of the form now line up in one test.

I assert with plain string checks on the page after `x(...)`, and with `view(...)` for the routed JSP. Both are probably helpers on `WebCase`, so that needs a quick look. One weak spot is ordering by `indexOf`. If SO6-L3 were missing, -1 would still compare as "before". The count of 3 and the page-two check narrow that a little, but a presence check on SO6-L3 would make it firmer. The passwords go through `md5('pw')` in SQL, so login has to hash the same way, which is worth confirming.

After this the file no longer uses `Document`, so its import goes. `bean()` and the `SalMngSes` type may still be used by other tests in the class, so I should check before touching those helpers or the `InitialContext` import. The goods test reuses a `page` variable declared earlier in that method, so no new declaration is needed there.